ApiObserver cannot be handed to a Flowable as a subscriber, because it implements an unclear local interface and not the standard Reactive Streams subscriber contract. Request results never reach its success, error-code and failure callbacks, so the response pipeline is unusable and untestable.

Right now ApiObserver implements d_2<T> from the un package, and its onSubscribe takes an e_2, on which it calls request(Long.MAX_VALUE). The names are unclear, but the shape is a Reactive Streams Subscriber and Subscription. RxJava's Flowable.subscribe accepts an org.reactivestreams.Subscriber. So the cleanest fix is to implement that interface directly and have onSubscribe take a Subscription. Wrapping the observer in an adapter would mean every call site has to change, and the class is already written to this contract anyway. Requesting Long.MAX_VALUE stays as it is, so the flow is still unbounded.

Other code that refers to d_2 or e_2 probably needs the same swap, and I still need to look at that. A test should subscribe an ApiObserver subclass to Flowable.just and to Flowable.error. It should check that a value leads to success then after, that a RetException leads to the ret callback with its code plus a toast showing the server text, and that an HttpException leads to the fail path.